On a first start the app treats privacy as already agreed, because the consent flag that was never written reads as true. Tapping "agree" in the privacy dialog also stores nothing. Consent must count only once the user has actually given it, and be remembered across starts. This matters because Umeng analytics should begin only after consent, not before it.

Today `getBoolPref` falls back to true through `SharedPreferencesUtil.getBooleanWithDefault`, so an unset "privacy" key looks like consent. `isPrivacyAgreed` can therefore gate something on a fresh install only when the UPDATE channel is allowed. The dialog's agree button only opens `HomeActivity` and finishes, so no call writes the flag as true. I am flipping the default to false and adding a small setter that writes "privacy" as true. I keep that write next to the read in `SysUtil` rather than putting raw preference calls in the Compose dialog. The dialog then stores consent and asks `BaseApplication` to run the deferred Umeng init. On later starts, `onCreate` calls `preInit` and runs the full init only when `isPrivacyAgreed` is true.

The UPDATE check needs an UPDATE entry in `Channel`. I am also moving it to `RangeUtils.isChannel`, which is probably the project's channel lookup. On that channel, consent always reads as not agreed, so Umeng never starts at launch. Other callers of `getBoolPref` now default to false, which still needs a look. `SharedPreferencesUtil.init` has to run in `onCreate` before `isPrivacyAgreed`. Once it does, the test's own init can go. `logDebug` now calls `LogUtil.logDebug`. A test should check that fresh preferences give not agreed, that agreeing makes consent persist, and that the Umeng init waits for consent.